A failed resume leaks its timer setting into later async PPRC requests. When a resume that modifies the timers is refused for an invalid master LSS, the next pause on the same session goes out with the timer option (43) still included, though the pause never asked for a timer change. A refused request should leave nothing behind. A pause or terminate should carry only its own task options. For a plain pause, those are options 39 and 41. This matters because a pause or terminate could otherwise change consistency-group timers the caller never touched.

The async PPRC service keeps a `modify` field. Its comment says the resume and start entry points set it per request and `submitAsyncPPRCTask` consumes it. Pause and both terminate entry points keep their own local `modifyTimer` flag but never touch the field. So whatever the last start or resume left in `modify` is what they send. A timer-modifying resume probably sets `modify` before it checks the master LSS. When the check throws `NIParameterInvalidServerException`, the value stays set and is never consumed. The next pause then picks it up and adds option 43 to its task options.

I could clear the field in a finally block inside resume, or thread the flag through as a parameter to `submitAsyncPPRCTask`. A finally block covers only this one path, and any other early exit in start or resume would need the same care. Passing a parameter is cleaner, but it touches every caller and the consuming code. The smaller and more uniform fix is to make every entry point that reaches `submitAsyncPPRCTask` set the field for itself. So I set `modify = false` at the top of `pauseAsyncPPRC` and at the top of both terminate variants, next to their `modifyTimer` declarations. I also reword the field comment to say each such entry point sets it. Any other caller of `submitAsyncPPRCTask` still needs a look to confirm it sets the field too.

The test should start a session as master on a valid LSS. It then attempts a resume with timers against LSS 256 and expects the invalid-parameter exception. After that, it pauses with stdout captured. The task options only show up in printed output, so the test swaps `System.out` and restores it in a finally block. It asserts that the output contains `wbCsTaskOptions[39, 41]`, which shows no 43 came through. Finally it terminates the session to clean up.